Several names in the scan decoder mislead anyone reading it. The long edge of the frame is held in a variable named like an adjusted height. The decode helper calls that same value a degree, in its signature and in its Javadoc. The ZXing helper's crop rectangle has a cryptic one-letter-plus name, and its bitmap local carries a stray numeric suffix. The flashlight switch in the scan manager and the scan activity takes a parameter called "change" when it actually means "on". I want these renamed so the code says what it means, with behaviour left exactly as it is.

Right now the scan decoder computes the larger of pWidth and pHeight and stores it in pHeight_r. That value goes to decodeBuffer, whose parameter is named pDegree. Its Javadoc calls it "图像长边长度", the long-edge length, so the Javadoc already contradicts the name. Someone reading decodeManager.decode(pData, pDegree, pDecodeMode) would reasonably assume a rotation angle is being passed. That is the real hazard here. decodeZxing takes a Rect named pg and builds a BinaryBitmap named bitmap1. Neither name helps, and the comment about swapping width and height refers to "pg".

I plan to rename consistently rather than just fix the Javadoc. The value is a long edge at both the call site and the callee, so it gets the name longEdge locally and pLongEdge as a parameter, and the Javadoc @param follows. I am also tempted to call it "size", but that would lose the "longer side" meaning that the max computation expresses. pg becomes pRect, matching the "crop rect" Javadoc, and the swap comment is updated so it still names the variable it describes. bitmap1 becomes binaryBitmap. The log line still prints the label "pHeight:". I leave that label alone so log output stays the same for anyone grepping it, although it is arguably misleading too.

Across the boundary, switchFlashlight's argument is named "change". In ScanCodeActivity, setFlashlight forwards the argument and then reads isOpenFlashlight to update the UI. The name probably should read as the desired state, so it becomes "on" in both PriberioScanManage's override and the activity. The base class's parameter name probably deserves a look for consistency, but renaming a parameter does not affect the override either way.

Nothing observable should change. Argument order to PlanarYUVLuminanceSource stays the same, still height then width, and the same Rect accessors are used. The DECODE_MODE_QR guard and the decodeEnabled early return are untouched. No test needs new assertions. Existing decode paths should behave identically, and a build plus a quick scan with the flashlight toggled on and off would check it. Any external reference to the old parameter names, for example in docs, would need a check, but local and parameter names are not part of any caller's contract.